The stories mapper in StoriesContentManager no longer compiles. MomentItemData and UserInfo now use different constructor parameter names, and the mapper still passes the old named arguments. The mapping should build with the current models again. Every field should still carry the same value it did before, so the stories row keeps working unchanged, including updates that find moments by channel key.

Right now StoryItem.toMomentItemData builds a MomentItemData with the named arguments userKey, momentKey, thumbnail and viewed. MomentThumbnailUserInfoData.toUserInfo builds a UserInfo with userImage, userName and isFavoriteUser. Those parameter names no longer match the model classes, which now take storyId, momentId, imageEntity and isViewed, and userAvatarUrl, name and isFavorite. Other callers across the project are being brought in line with renamed parameters at the same time, so I only rename the arguments and leave the values alone.

The important part is keeping the identity contract. storyId, momentId and userInfo.userId must all still hold channelKey.value, because StoriesActivity.updateMoment looks items up by that id. I also update the comment above the mapping so it names the new fields. I don't add positional arguments or reorder anything, since named arguments protect against silent swaps. A small test should map a StoryItem and check that all three ids equal the channel key and that the avatar URL comes from the first image. It should also cover the case of null userImages, where the avatar is null.